The comments on two tests that link each test to the jobs it covers point at the wrong job. The floating-window test claims "page_pdf_draw job 7", but that job is covered by the temp-folder test. Someone tracing a job to its test is misled, so each comment should name the job and the entry point the test really covers.

Each test in page_testsTest carries a trailing comment naming the jobs it covers. theOverlayIconOpensThePlanInTheFloatingWindow lists job 8, services/Overlay jobs 1 and 3, and page_pdf_draw job 7. What that test checks is that Control_App_Overlay.ListePlan holds the plan and that the overlay's PDFView has one page. As I understand it, that path goes through page_pdf_draw.onCreate with the tab's view. page_pdf_draw job 7 is the onCreatePdfOverlay path, which is what aPlanLongPressedInTheTempFolderIsListedAndPickedIntoTheWindow exercises by picking a two-page temp-folder plan into the window.

So I move the job 7 reference to the temp-folder test. On the floating-window test I replace it with a note that it runs through onCreate with the tab's view, so nobody thinks that entry point is untested. Only comments change, and the test bodies and assertions stay as they are. I still need to check that the job list these comments refer to really numbers onCreatePdfOverlay as job 7.